The script op that pushes a param from an id popped off the stack reads the wrong data. It treats that id as a type key into a shared param store, but scripts pass a component id and expect the params of that specific component. String params belong on the object stack and all other params on the int stack, with the param definition's default used when the component has no value. The op needs to return that component's own value.

Right now pushLocalizedParam pops two ints: the id it calls interfaceId and the param key. It loads the ParamDefinition for the key. Then it goes to ParamStore.instance.forType(interfaceId, …) and reads getString or getInt from that store. So the popped id is used as a key into a global per-type store. The script that calls this op actually supplies a component id, and the value it wants lives on that component. This is the same lookup ExperienceTable.popLevelLookup does on the active component, but keyed by a popped id instead of the active one. I plan to resolve the component with ComponentRef.getComponentById(interfaceId) and call its getStringParam or getIntParam. That keeps ParamStore out of this path. I'll rewrite the doc comment to say it is the component's param.

The branching stays the same. isStringType still picks the object stack, and the defaults still come from paramDef.defaultString and from paramDef.defaultInt with its multiplier. The stack bookkeeping doesn't change either. Edge cases: a component that lacks the key should get the definition's default. It is unclear what getComponentById returns for an unknown id, probably null, which would throw here. That needs a look. A test should give one component a string param and an int param and check each value lands on the right stack. It should also check that a missing key pushes the default.